The favorites storage class is named RandomWallpaperProvider. The name suggests a random-wallpaper source rather than the store of the user's saved wallpapers. This misleads anyone reading the favorites screen, the add-to-favorites service or the wallpaper sources. Its name should say it manages favorite wallpapers, and behavior should stay exactly as it is.

The class in the favorites package wraps a FavoriteWallpaperDao and offers addFavorite, hasFavorites, load and loadRandom. Only loadRandom has anything to do with randomness. Still, the class is called RandomWallpaperProvider. FavoritesWallpaperFragment even keeps an instance of it in a field named repository, which shows what it really is. I am renaming the class to FavoriteWallpaperRepository, which also matches RecentWallpaperRepository. I considered splitting loadRandom out, but that is a behavioral restructuring, and all I need here is clarity. The methods and the constructor signature stay the same.

Because this is a pure rename, every importer has to change with it: the fragment, AddToFavouriteService, WallpaperSources, MainActivity's favorite event handler and RandomWallpaperSource, plus the Robolectric tests. In RandomWallpaperSource I will also rename the local variable rwp to something readable. The existing tests that add, list and remove favorites should keep passing unchanged apart from the type name. That is the check that nothing else moved.